The upload API and the main API are wired through the same dependency graph, but the upload side asks for a bare String base URL and an unqualified OkHttpClient. Those requests are ambiguous and can resolve to, or clash with, the API's bindings. Uploads must reliably use their own client and server. Like the main API, the upload server should be overridable through the `f3.upload.baseUrl` system property.

Today `UploadApiModule.provideRetrofit` takes an unqualified `baseUri: String` and `client: OkHttpClient`. The API module's Retrofit takes the same unqualified types. The upload HTTP module supplies its base URI and client as plain types too, so several plain `String` bindings compete in the graph, probably including the app version name as well. Dagger either rejects the duplicates or the wrong value could flow in. The bare `@Named` on the Retrofit, its consumer and the tus `SharedPreferences` is only the empty-string qualifier. It tells those bindings apart from nothing. I want explicit names: "upload" for the Retrofit and client, "uploadBaseUri" for the URL, "tus" for the preferences, and "apiBaseUrl" on the API side.

Every provider has to match its consumer. Whatever supplies the tus `SharedPreferences` still needs a look, to be sure it is named "tus". The upload base URI reads the system property and falls back to the fixed host when it is unset, as the API does. A test should show that the graph builds, that the upload Retrofit gets the upload client and URI, and that the property override takes effect.